The web page asks the app for the stored bonus codes and for the loyalty (Payback) codes through the getBonuscodes and getLoyaltycodes JavaScript calls. Both calls should read the currently stored valid promotion. Right now they treat it as an unclear cache-entry type with a loyalty flag that doesn't match what is actually stored. The calls need to work against the real promotion model and its Payback flag. They should keep returning codes to the page synchronously, and return an empty string, never null, when nothing applies.

Both bridge methods block the JavaScript thread with runBlocking on an EmitSuspendLambda, using case 4 for bonus codes and case 5 for loyalty codes. They cast the result to CacheKey4 and branch on its isLoyalty field. getBonuscodes returns codes() only when the entry is not a loyalty entry. getLoyaltycodes is the mirror and returns codes only when it is one. In every other case, a null result, the wrong kind, or null codes, they return "". The problem is the type. CacheKey4 is unclear, and the thing those lambda cases yield is probably the promotion model's Promotion.ValidPromotion, which marks the loyalty case as isPaybackPromotion. Casting to anything else either fails to build or throws at runtime on the JS thread.

I'll cast directly to app.promotion.data.Promotion.ValidPromotion and switch the flag check to isPaybackPromotion. I'll keep the existing null-safe ternary, so the "never null" contract and the mirrored logic stay as they are. I considered adding a mapping layer back to a cache-key shape, but it would only duplicate the promotion type. The bridge just needs the flag and the codes.

Edge cases to keep: a null promotion, a promotion whose codes() is null, and the Payback versus non-Payback split. I still need to check that EmitSuspendLambda cases 4 and 5 really return a ValidPromotion, or null, and not some other Promotion subtype. If they can return another subtype, the cast would throw. Tests should pin four things down. A non-Payback promotion with codes returns those codes from getBonuscodes and "" from getLoyaltycodes. A Payback promotion returns the reverse. Null codes give "". A missing promotion gives "" from both.